When an owner logs in with plants that have warnings raised today, the alarm icon at the top right of the home screen does not show the alarm state. The home screen never looks up today's warnings for the owner's plants after loading them. The icon should reflect today's warnings so the owner notices problems right after logging in.

At the moment HomeActivi loads the plant list, moves the camera, starts its thread and calls setdata() directly. Nothing fills Utils.carousels from the freshly loaded plants, so the warning lookup that sets the top-right view's background never runs on the owner's entry. My plan is to clear Utils.carousels and add one entry per Venderplant, built from its pid. To make that short, RspPlantCarousel gets a constructor that takes only an id. If the list ends up empty there is nothing to query, so I keep calling setdata(). Otherwise I start the chain with getwarr(0), which probably walks the carousel entries and calls setdata() once it finishes. I still need to check that getwarr actually reaches setdata at the end, so the home screen is not left half-initialised.

The test seeds a Store.Warning on the stub server for pid 11 and uid 1, with gts set to today's date at 12:00:00, because the count probably only includes today's warnings. It then logs in as owner1, opens HomeActivi, and waits until the top_rightview background was created from R.drawable.mainfar_alarm.